The notes list screen should draw edge to edge under fully transparent status and navigation bars, with the title bar padded clear of them. It should also launch cleanly in a plain test environment that checks the list and back arrow.

Right now onCreate calls EdgeToEdge.enable(this) before setContentView. That helper applies its own default bar styling, which probably includes a scrim behind the navigation bar in some modes, and it ties this screen to the androidx.activity helper. What I want is simpler: the decor should stop fitting system windows, and both bars should be plain transparent. So I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and set the status and navigation bar colours to Color.TRANSPARENT directly. That needs the Color and WindowCompat imports, and the EdgeToEdge import goes.

The existing ViewCompat insets handling that pads the title bar container stays as it is, since content is still drawn under the bars and still needs that padding. Setting bar colours this way is deprecated on newer Android versions, where the platform may enforce its own edge-to-edge behaviour anyway, so I should look at it on a recent device. A test should start MyListActivity, wait until the list shows the stored notes in the same order, and check that the back arrow finishes the screen.